Event posting is split across two entry points: many classes still send events through the older `EventDispatcher.sendEvent`, while the project is moving to a single event registry. Every caller, including the compression icon panel's image-reload request, should post through the registry so that events travel one consistent path.

In `CompressionIconPanel`, the handler builds a map from the study UID to its instance UIDs and wraps it in a `StudyRequestEvent` of type `RELOAD_IMAGES`. It then hands that event to the static `EventDispatcher.sendEvent`. Other classes make the same call: `PostEventTask`, `FrameRateTask`, `ErrorCheckThread`, `PrintRestoreTask`, the color listeners, the matrix inputs, `LayoutAction` and the reload and save actions. So the fix is a one-for-one swap to `EventRegistry.dispatch`, with the import changed to match. The event construction and the UID map stay exactly as they are.

I keep this a mechanical rename rather than routing through a wrapper or a per-instance dispatcher. That keeps each call site's behavior identical. It assumes `dispatch` delivers synchronously to the same listeners, which still needs a look, along with any remaining `sendEvent` callers. A test should check that triggering a reload from this panel still delivers a `RELOAD_IMAGES` event carrying the same UID-to-instance map.